Editing a text annotation often starts the wrong action, or none at all. The code that works out which part of the label was clicked (a corner, the body, and so on) gets a mouse position in the wrong coordinate space. Whatever the zoom or pan, the handle under the cursor should pick the matching edit mode, for both free text and burnt-in text.

In the first method, `pointInIC` is already resolved before the hit test. For free text it is the raw mouse point. Otherwise it has been through `PresentationStateUtils.getPointInImageCoordinates`. That value is then passed through `getPointInImageCoordinates` a second time before `getEditMode` sees it. For burnt-in text the conversion is applied twice. For free text a screen point is converted once, and that happens only by accident. In the second method, the "find out which part of the label was clicked" logic uses the raw mouse point for `FreeTextAnnotation` and an image-space point for everything else. The hit test compares against annotation bounds, which I take to be in image coordinates, so free text is tested in the wrong space.

The fix is to make the hit test always use one conversion of `mouseEvent.getPoint()`. In the first method I convert the raw point directly rather than reconverting `pointInIC`. I leave the earlier branch that sets `pointInIC` alone, since it probably feeds other logic further down, and that use still needs a look. In the second method I drop the free-text special case. A test should click each handle at a zoom other than 1 and with a panned view, for both annotation types, and check that the edit mode is the expected one, including `MOVE_START_POINT`.